The test directory program's HTML mode has no test of its own. Existing tests cover the generic folder, but nothing checks that each UIML file in the HTML folder is transformed and written out as an HTML 4.01 document. I want that covered so a regression in the HTML loop gets caught.

TestDirectory's HTML loop walks fileSet and derives h401 from each file's base name. It builds an h32 name too, which is never used. It transforms the file and writes the result under WORKING_DIRECTORY+HTML_BINARIES. I'm tightening the write so the text is computed before the FileWriter opens. That means a failed transform, with transformedDoc null, is skipped without the writer ever being opened. The loop now also tolerates a null fileSet. Nothing exercises this mode yet, so those fixes have no test behind them.

I'll follow the generic-folder test's pattern. I create the folder named "c:\temp\html\" under the temp folder and drop a form.uiml written from FORM into it. Then I run TestDirectory through Host.run with "h" as input, which probably selects HTML mode. I read back form_transformed_html_4.01.uiml, with the dotted version, not the generic mode's underscores. The test should pin the parsed document's base to "HTML_4.0_Soltano_1.0". That proves the output exists and is the HTML transform, not just a copy of the input.